When a user with an active, auto-renewing iTunes subscription taps Deactivate on the account status screen, the error message says the subscription "stays active until" its date. That is misleading, because the subscription will renew on that date rather than lapse. The message should say it renews on that date, and still tell the user to cancel in iTunes before deactivating.

Today the deactivation error for an iTunes-billed subscription reads "stays active until" the until_date, whatever the renew flag says. That wording only fits a subscription that has been cancelled and is running out. When is_renew_enabled is true the date is a renewal date. The user should see "renews on" so they understand why cancelling in iTunes comes first. The fix belongs where the AccountStatusFragment (or a helper it uses) builds the textViewDeactivationError text. There I'd choose the phrase from the user subscription's renew flag and leave the date formatting and the "Cancel it in iTunes before you deactivate your account." tail as they are. I should probably check whether other payment types share this builder and have the same wording issue.

The test should pin down the exact string for the renewing case. It answers store/subscription/get with an active itunes_instant subscription that has is_renew_enabled true and a known until_date. It fetches through SubscriptionStoreManager and waits until getUserSubscription is non-null. Then it hosts the fragment, clicks textViewDeactivate, and compares the error text against TimeUtils.formatTime of that until_date, so the test does not depend on locale formatting. The non-renewing case should keep reading "stays active until".